The Compose code in the rail ticket screen's first-tab content, like several other screens, calls framework functions through their JVM facade classes: ComposerKt.traceEventStart, ColumnKt.columnMeasurePolicy and TextKt.Text. That is not how these functions are meant to be called from Kotlin. It makes the code harder to read and more fragile against library changes. I want these call sites to use the plain Kotlin top-level functions through normal imports. Behaviour must stay exactly the same: the same trace keys and strings, the same measure policy arguments, and the same Text parameters and flags.

Inside the content lambda of StandardFirstTabContent, three framework functions are reached through their file-facade class names. Tracing starts with ComposerKt.traceEventStart under the ComposerKt.G() guard. The column's measure policy comes from ColumnKt.columnMeasurePolicy with the vertical arrangement, the horizontal alignment, the composer and 54. The title is drawn with TextKt.Text and its long positional argument list. Those facade names are how the functions look from Java. In Kotlin source the natural form is the top-level function itself, imported from androidx.compose.runtime, androidx.compose.foundation.layout and androidx.compose.material. The facade-qualified form also ties the code to how the library happens to be packaged, not to its public Kotlin API.

My plan is to drop the ColumnKt and TextKt imports and import traceEventStart, columnMeasurePolicy and Text directly. Each call keeps every argument exactly as it is now. That includes the trace key -1166449990 and its source-location string, the 54 passed to columnMeasurePolicy, and the trailing 12585984, 0, 130900 passed to Text. Those integers are changed and default bitmasks, and they have to match the positional arguments. A small slip there would quietly alter recomposition or defaults, so I touch only the qualifier. I keep the ComposerKt import, because the G() guard and other members are still used through it.

I am not converting the other qualified calls, such as ComposablesKt.a, SemanticsModifierKt.d and CarbonEmissionsRowKt.carbonEmissionRow, in this pass. Keeping the change to the three named functions keeps the review small. Those can be handled consistently later. The same cleanup applies in other files that make these kinds of calls, including stringResource, colorResource, Divider, Image, Spacer, rowMeasurePolicy, composableLambdaInstance, isTraceInProgress and traceEventEnd. The import order there matters less than making sure every facade import that becomes unused is removed.

There is nothing new to unit-test in behaviour. What has to hold is that the module compiles against the Compose versions in use, and that the first tab still renders its title with the same font size, weight, letter spacing and semantics. The carbon emission row should still get getCo2Emission(index == 0). A screenshot or UI test of the rail ticket first tab that checks the title text and the emissions row would pin this down. The existing compose tests for the other touched screens should also still pass.